When channel payment is switched on (the server returns `isAppPay` as true), the SDK still opens a web page to pay. We want a native screen that lists the configured payment channels. Picking one should place the order directly, which gives a faster, more consistent checkout inside the game. The plain web payment screen also now lives in another package.

Today, when the pay response says `isAppPay` is true, `SDKGamesManager` builds an intent for `ZPayWebActivity`. It puts `mParamBean` into the bundle under the key "gameBean" and starts that web-based page. I am replacing that target with a native payment activity, `ZPaymentActivity`. It hosts a fragment that reads the channels from the config manager and calls `payByChannel` with the user id, the `PayParamBean` and the chosen channel's type. Because the fragment pulls the bean out of its arguments by "gameBean", I keep the same extras key, and the activity has to forward its extras to the fragment. `PayWebActivity` has moved to `com.landeza.integrate.pay`, so its import needs updating too. The old `ZPayWebActivity` import goes away.

Edge cases still need a look. An empty channel list would show a blank list. If `getArguments()` is null, the click handler would fail. A test should check that an `isAppPay` of true starts the new activity with "gameBean" attached. It should also check that the other branch still reaches `PayWebActivity`.